In the choose-answer adapter, the boolean parameter of Generate is called isBool. The name says nothing about what the flag means. It is true for every call except the last one for an item, and the collection and parsing listeners are set up only when it is false. Readers of the adapter cannot tell this from the name, so the flag needs a name that states its meaning, with the behaviour left as it is.

Generate in CAReyclerAdapter takes a boolean called isBool. A Tno such as "3、4、5" splits on "、" into several questions, and Generate runs once for each. Only the final call passes false. Inside Generate, the branch guarded by !isBool sets up the collection listener and the parsing listener. That way the listeners are attached once per item, and the add views built by the earlier calls are never shown. Both the Javadoc and the comment at the call site already have to spell this out, because the name isBool carries no meaning at all. I'll rename it notLast, which is exactly what true means here. Then the guard reads as !notLast, "this is the last call".

This is a pure rename. The parameter, the condition, the Javadoc and the comment in convert all take the new name, and no logic changes. Inverting the flag to isLast would read a little more directly, but it would also mean flipping the argument at every call site inside the split loop and in the single-question path. That risks an off-by-one in which call gets false, for no gain in this pass. AAReyclerAdapter is getting the same treatment, with its field in renamed to commentLayout, so the two adapters stay consistent. Because behaviour must not change, the thing to check is that a multi-question item still gets its collection and parsing listeners only from the final Generate call, and a single-question item still gets them once.